The main-tabs screen actions are packed into one multipurpose action class, and several of its branches (a state copy, a payment submit, a sheet hide, a form submit and a camera-photo launch) are never constructed anywhere. They still pull Android file-sharing, activity-launcher and form dependencies into this screen code, which makes it harder to read and change. Signing out from the main tabs should also follow one clear path: end the session, clearing tokens and the cached profile even when the server call fails, then return the user to sign-in.

The action class is a zero-argument function whose `invoke` switches on `step`. Steps 2, 3, 7 and 8 are the ones in real use. Step 2 pushes an `UpdateOutletFields` intent into `OutletViewModel` and clears a state. Step 3 builds a credentials text from `StaffPasswordState` and puts it on the `ClipboardManager`. Step 7 clears the file, URI and pending photo states and raises a flag. Step 8 is built from a scope, a dao, a dialog flag and a phone. The other branches do unrelated jobs. Step 0 copies one `u0.h1_2` holder into another, then nulls `result` and sets `extra` to false. Step 1 calls an `onSubmit` of three arguments, passing true as the third only for `PaymentType.PartialPayment`. Step 4 either runs `owner` or hides a sheet inside a coroutine scope. Step 5 forwards three state values to `FormActions.onSubmit`. Step 6 creates a temp file in `cacheDir`, turns it into a `FileProvider` URI and launches the camera permission request.

Nothing in the tree constructs steps 0, 1, 4, 5 or 6, nor the two extra constructors that exist only to build steps 1 and 6. Those dead branches are the only reason this file imports `Context`, `Uri`, `ManagedActivityResultLauncher`, `FileProvider` and `FormActions`. They also tie the file to the unclear holder types `u0.h1_2` and `c0.d_2`. I want this class to carry only what the main-tabs screen actually uses.

I could delete the unused branches outright. Because the class dispatches on a plain `Int`, though, I can't be certain nothing will pass those numbers through the generic constructor later. I'll move them into a separate `PhotoCaptureTaskRest` class and say so in the class comment. The `when` here has no `else`, so a 0, 1, 4, 5 or 6 reaching this class matches nothing and has no effect. That is a quiet failure rather than a crash, so the comment needs to state it plainly. Anyone who still needs those behaviours must build the other class. I also need to move the Step 6 notes about `FileProvider` authority and cache directory with the code, since that is where the throw can happen.

For sign-out I'm adding a `MainTabsComponent.logout(user)` extension in the navigation package. It calls `user.authRepository.logout()` and then `onLogoutCallback()`. Making it an extension on the component, rather than inlining the two calls here, gives every main-tabs caller the same ordering: the session ends first, then the app goes back to sign-in. This file already imports `AuthRepositoryUser` and `MainTabsComponent`. I'll import `logout` so the sign-out action here goes through the shared path. I still need to check which step, or which caller elsewhere, currently performs logout, and route it accordingly.

Edge cases. `logout` is suspend, so it must run inside a coroutine scope. The repository is expected to clear tokens and the cached profile even if the server call fails. If that call throws instead of swallowing the failure, `onLogoutCallback` never runs and the user stays on the tabs. I need to confirm how the repository behaves there. For the retained steps, the casts and the order of clearing in step 7 stay as they are.

Tests should pin down three things. Steps 2, 3 and 7 behave exactly as before: the same intent is sent, the same clipboard text is set, and the states are cleared before the flag is raised. An instance built with one of the moved step numbers does nothing here and touches no `Context` or `FileProvider`. The logout path calls the repository before the navigation callback, and still navigates when the server request fails.